The shop top content binding reads its observable fields from the view model through single-letter names (B, D, C, A, i). It is hard to tell which flag drives which part of the layout, and that makes the bindings easy to wire wrongly. The view model fields should carry descriptive names that say what each one means, and the binding should refer to them by those names.

In executeBindings, each dirty-flag block pulls one observable from ViewModel and registers it. Under 0x841L, IsVisible comes from ViewModel.B. Under 0x842L, IsFavorite comes from D. Under 0x848L, IsPublic comes from C. Under 0x850L, IsPublic1 comes from A. Under 0x860L, ImageUrl comes from i. The local variable names hint at visibility, favorite and public state, but the fields behind them are opaque.

I'm renaming the fields on the view model to telAuthorized, messageAppUsed, contactAuthorized, mailAddressAuthorized and imageUrl, and pointing this binding at them. The alternative is renaming the locals here, but that would only document this one file. The meaning belongs on the view model so that every consumer gets it. I'm leaving the dirty-flag masks, the registration indices and the null check on ViewModel alone, so nothing changes in behavior.

The view model fields themselves have to be renamed too, and every other reference to B, C, D, A and i still needs a look. That includes other binding impls, layout XML expressions and any code that sets these fields. If one is missed, the build fails, so the compiler catches most gaps. A test should confirm that toggling each renamed field still updates the same view as before. Pairing telAuthorized with IsVisible and mailAddressAuthorized with IsPublic1 is the part worth pinning down.